The binding class that the mapper creates for the custom_toolbar_save_share layout is named FavouriteItemBinding, which does not match the layout it serves. This misleads anyone reading or extending the mapping. The binding for that layout should carry a name that matches the layout, and the mapper should keep resolving it correctly.

In DataBinderMapperImpl, case 11 checks for the tag "layout/custom_toolbar_save_share_0" and builds a FavouriteItemBinding. That class binds five slots, the root plus four ids, one of which is an ImageView called delete. So the class really serves the save/share toolbar, and only its name is wrong. I am not moving the layout to some other binding, because the class already works for this layout. I am renaming it to CustomToolbarSaveShareBinding, in the class file and in its public and private constructors. The mapper then needs its import and its case 11 constructor call updated to match. The IllegalArgumentException message for a bad tag stays as it is.

Other places may still refer to FavouriteItemBinding, such as activities, fragments or any real favourite-item layout, and they still need a look. A test should inflate custom_toolbar_save_share through the mapper and check that it returns a CustomToolbarSaveShareBinding.